When no do-not-disturb preference has ever been saved, the alert receiver treats silence as off and still rings during the 23:00–07:00 quiet hours. The settings screen shows do-not-disturb as on in that case. The receiver should honour quiet hours by default, matching what the user sees.

In AlertReceiver, after closing system dialogs, the receiver reads "alert_silence" from the "alert_share" preferences with a fallback of false. Only when that comes back true does it load the begin and end times, which default to 23:00 and 07:00, and check whether now falls inside the window. A fresh install has no stored value, so the quiet window is skipped entirely. Yet the settings screen presents silence as enabled. The two disagree, and the user sees a setting that has no effect. I'll flip the fallback to true rather than write a value at first launch, because the receiver is the one reader that disagrees. Writing on install would leave any existing install without the key. I'll also correct the comment that says the default is off.

The test must now set silence to false explicitly for the case that is expected to notify. For the silenced case, it should remove the key entirely rather than store true, so that it pins down the unset default.